The knowledge-base repository callbacks, including the articles-by-category callback, hold their result holder under an unclear type name, `c0`, and deliver data through methods named `p` and `m`. Nobody reading or maintaining the code can tell what these are or how delivery behaves, and it is unclear whether they match the standard androidx lifecycle API. The repository and its callbacks should use the recognisable `MutableLiveData` type with `postValue` and `setValue`, delivering the same data on the same paths as today.

Today this callback keeps a `c0` reference and the repository that creates it passes that object in. On success it stores the fetched articles through `articleDao().insertArticles` and then delivers `getArticlesData(...)` for the category, locale, default locale and filter through `p`. On exception it builds an empty article list and delivers the same kind of query result through `m`. Going by how it is used, `c0` acts as a mutable LiveData, `p` as posting and `m` as setting directly. The names say none of that, so any reasoning about which thread each path needs rests on guesswork.

I am renaming, not reworking. Every `p` becomes `postValue` and every `m` becomes `setValue`, with no swaps. The two differ in threading: `setValue` has to run on the main thread, while `postValue` is asynchronous and can run from any thread. Merging them into one call might look tidier, but it would change when and where observers get values. Deciding that is a separate question, so I keep the existing split exactly.

The same type and calls appear in `KbRepository` itself, in `loadCategories` and `loadArticle`, and in the sibling callbacks `$2`, `$7`, `$8` and `$10`. They all change together so that the constructors still match what the repository passes in. Other callers may also be affected and still need a look. A test should confirm that a successful fetch reaches an observer with the category's articles, and that an exception still delivers the empty-list result rather than nothing.